When a customer taps Log out and confirms, but the device can't get a push token (Play services can't reach Google's servers, for example), the app shows the logged-out view and then never actually logs out. The customer's session stays in the user cache, and no new guest session starts. Logging out has to finish whether or not a push token is available.

Right now the positive button of the logout confirmation shows a loading dialog, calls initViewForNotLoggedInUser(true), and then asks FirebaseMessaging for the token. Only when the onComplete listener sees a successful task with a non-null token does it call ProfileUtils.logout. A failed task, such as an IOException like SERVICE_NOT_AVAILABLE, returns early. So does a null result. The UI already looks logged out and requests are cancelled, but the session is never cleared. The comment above the handler even says this. I'll make the listener take the token only when the task succeeded, use null otherwise, and always call ProfileUtils.logout. I'll also update the comment. I could delay the logged-out view until the token arrives, but that still leaves failure as a dead end. Logout must not depend on push registration. I still need to check that ProfileUtils.logout and the server request it sends accept a null token and only skip unregistering it.

The test logs in, opens the Me tab, and records the customer id. It then replaces the iid field on the FirebaseMessaging instance with a proxy whose getTokenTask returns a failed task. Next it taps the logout row and the dialog's positive button. Finally it waits until the cached user is no longer logged in and has a different id, meaning a new guest session. The field is reset in a finally block so other tests aren't affected.